The local variable names in GameProgressCalculator make its arithmetic hard to follow. Integers are called `intValue` and `intValue2`, characters are called `charAt`, and a float is called `f`. One local also has the same name as the method `parseMinuteForSport`. Anyone reviewing the remaining-minutes or progress-percentage formulas has to trace each variable back to see what it holds. Please give these locals names that say what they mean: period count, digit character, parsed number, duration, minute and share. Every method must return exactly what it returns today.

The calculator parses game-time strings into numbers, and its locals carry names that describe their type rather than their role. In `parseRemainingMinutes` and the 20-minute variant, the result of `parseHalfNumber` is unboxed into `intValue`. The formulas `intValue * 12 + 12 - minute` and `((intValue * 20) + 20) - minute` then read as if the type mattered. `parseHalfNumber` maps "2nd." to 1 and maps both 0 and 1 to 0. So that value is the number of periods already completed, and `periodCount` says that better. Inside `parseHalfNumber` the parsed digits become `intValue` again, and a plain `number` is clearer there.

The worst spot is the percentage method. It holds `intValue` for the sport duration, a local named `parseMinuteForSport` that shadows the method it was just returned from, `intValue2` for the minute, and `f` for the ratio. The nested ternary for ice_hockey picks the full duration when the minute exceeds it and otherwise uses the minute. It is nearly unreadable with `intValue - intValue2 < 0 ? intValue : intValue2`. As `duration - minute < 0 ? duration : minute`, the clamp becomes obvious. Renaming `f` to `share` makes the next step readable too: `(int) (share * 100)` truncates before `RangesKt.coerceAtMost(..., 100)` is applied.

The four digit-filter loops all name the current character `charAt`, which reads like the method call on the same line. I'll call it `ch` in each copy.

The code itself suggests a bigger cleanup. The digit-filtering loop is copied four times, and pulling it into one helper would be natural. I'm holding off on that here. I want this change to be pure renaming, so it can be reviewed line by line with no chance of changing behaviour. Adding a helper would also change the method structure, and that deserves its own review. I'm also keeping the existing comments, the `Intrinsics.checkNotNullExpressionValue` calls and the boxing through `Integer.valueOf`. The comments need no edit, since none of them use the old names.

The risk with renames is collisions. In the 20-minute method, a local `minute` already exists, and the new `periodCount` doesn't clash with it. In the percentage method I'm introducing `minute` inside the null-check block, so I need to confirm that nothing earlier in that method already declares a `minute`. Otherwise the block won't compile. I should also check whether the class has fields called `duration` or `share`. Shadowing them would be legal but would confuse readers. `parsedMinute` is already used in the 20-minute method, but that is a separate scope, so reusing the name in the percentage method is fine. No other file needs to change, because all the touched names are method locals.

Since nothing should change in behaviour, tests should pin the current outputs so the renames can be checked against them. `parseHalfNumber` on "2nd." should give 1, and inputs whose digits give 0 or 1 should give 0. `parseRemainingMinutes` should return null when the period can't be parsed, and it should treat a missing minute as 0. In the 20-minute variant, the result should only be produced for a period count of zero or more. For the percentage, 30 of 90 should give 33. For ice_hockey, a minute greater than the duration should clamp to 100. For another sport, a minute above the duration should still be capped at 100 by `coerceAtMost`.